Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides which class the errors come from and makes these adapters differ from generated ones. They should refer to Util by its real name. Error behaviour must stay exactly the same.

CropJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It throws JsonErrors.unexpectedNull when name is an explicit JSON null. It throws JsonErrors.missingProperty when name is absent once endObject has run. The alias hides that these helpers come from Moshi's internal Util, and it sets this adapter apart from Moshi's own code, which calls Util directly. The same alias appears in the Tip, Image, CookingTime, SavedRecipesResponse, SpecialDiets, MealTypes and UserRelationshipValues adapters, so I am changing all of them together. A grep for JsonErrors should show whether any others still need a look.

The fix is to drop the alias and call Util.unexpectedNull and Util.missingProperty. I am not writing our own error helpers, because that would make the messages drift from Moshi's. The arguments stay as they are, so the JsonDataException messages and paths should not change. Existing tests should still check that a null name fails at once and a missing name fails after the whole object has been read.